The static views behind the "goods not pushed" list stay referenced after the activity is destroyed. As a result, later calls to updateEmptyView touch a dead activity's views and keep them from being freed. Once that instance is gone, those calls should do nothing.

Today updateEmptyView is static and guards only on emptyLayout being null, which is true only before the first initViews. It then shows or hides the empty layout and, when PushActivity.notPushedGoods has items, scrolls back to the first row. Nothing clears emptyLayout, adapter or layoutManager in onDestroy. After the activity finishes, the statics still point at its view tree. Any later call from the push flow acts on detached views and leaks the activity.

In onDestroy I'll null all three statics, but only when emptyLayout is the same object as this instance's findViewById(R.id.empty_ll). If a newer instance has already run initViews and replaced the statics, as when a new instance is started before the old one finishes and the old onDestroy runs after the new onCreate, a plain reset would wipe the live instance's references. The existing null guard then covers the destroyed case, and I'll reword its comment. A test should check two things: a call after destroy is a no-op, and destroying an old instance after a new one exists leaves the new references intact.